`markForeground` is used as a method name in several unrelated places. In the level-check screen it actually reads the course extra and sets the title and header colour. In the student-info view it signals that every part is filled in. Give each one a name that says what it does, so readers aren't misled.

In the level-check activity, `markForeground()` reads the `CourseEntity` from the intent's `EXTRA_COURSE`. If it is null it toasts "课程数据错误"; otherwise it sets the title and the header colour, orange for series_type 41 and blue for anything else. `onCreate` calls it before `initComponentValue` and returns early if `course` is still null. The name describes none of this. The same name also appears on the `StudentInfoView` interface, where the doc comment says it means "every part is filled in: clears the hints". `GiftAnimator` calls it through its listener, and `MeUserInfoActivity` implements it.

I'll rename the activity method to `readCourse` and update the ordering comment in `onCreate` to match. The interface method becomes `showAllCompleted`, and its implementer and the `GiftAnimator` caller change with it. Behaviour and call order stay the same. I still need to search for any other callers or implementers of either name, including other files that change. Nothing behavioural changes, so the existing tests only need to compile. A useful check is that a missing course extra still toasts and exits early before `initComponentValue`.